The null check on the class loader in LifecycleOwnerLocal calls an opaque helper, g0_2.U from yg. The same helper family is spread across other classes, so readers can't tell what these calls do. Null checks should use the standard Kotlin intrinsics so the intent is plain and the same across files.

Today LifecycleOwnerLocal gets v_2's class loader and passes it to g0_2.U before loading the Compose AndroidCompositionLocals class by reflection. Other call sites use that helper the same way: NativeBridge passes a known null to it just before "throw null", and EntitledPageLoader uses it on a value already checked to be non-null. So it is probably a plain not-null assertion, but its name hides that. I'll replace the call with Intrinsics.checkNotNull and swap the yg.g0_2 import for kotlin.jvm.internal.Intrinsics. I won't keep g0_2 as a thin wrapper, since the point is to get rid of the unclear name.

The behaviour should stay the same. A null class loader still throws, and whether the surrounding try/catch turns that into the fallback depends on what it catches, which I still need to check. The reflective lookup after the check stays as it is. A test should confirm that the Compose local is returned when the class is reachable and the fallback is used when it is missing. Other files are being moved to Intrinsics in the same pass.